The history list adapter names its constructor flag `showDates` and stores it in a field called `deleteEnabled`, yet the flag only tells the clear task whether it works on history or on favorites. The misleading names hide what the adapter does with it, so anyone reading or calling it can be confused. The names should match the behavior, and the behavior must not change.

Right now `HistoryAdapter` takes a boolean called `showDates`, copies it into `deleteEnabled`, and uses it in one place: it passes it to `ClearHistoryTask` after removing the selected items from the local list. Neither name fits that use. It does not control date display, and it does not switch deletion on or off. It picks whether the task deletes from history or unmarks favorites. I'm renaming both the parameter and the field to `isHistory` and rewriting the comment to say what the task does with it. Because the constructor parameter and the field now share a name, the assignment has to use `this.isHistory`. Otherwise the field is never set and silently keeps its default of true.

This is only a rename. The constructor signature keeps the same types, so callers compile as before, and the value that reaches `ClearHistoryTask` is unchanged. I'll still check that callers pass true for history and false for favorites, since the old name may have led someone to pass the wrong value. A small test could build the adapter with false, delete a selection, and check that the task unmarks favorites rather than deleting history.